The address picker's public surface is unreadable. Callers register with a method called `a`, receive selections in a callback also called `a`, and read region ids and names through fields `a` and `b`. Every screen that uses the picker is hard to read and easy to get wrong. The picker's listener method, callback and region fields should carry descriptive names, and every caller should be updated to match.

Today `BottomDialog` takes its listener through `a(...)`. `OnAddressSelectedListener` delivers the result through `a(Province, City, County, Street)`. On Province, City, County and Street, `a` holds the id and `b` holds the name, which I can only tell from how callers use them. I'm renaming these to `setOnAddressSelectedListener`, `onAddressSelected`, `id` and `name`. Because a rename of an interface method breaks every implementer at compile time, I have to update all callers at once: this activity, `MyInfoEditActNew` (both the inline hometown listener and the activity's own `onAddressSelected` override, which also shows up in a comment) and the other picker screen. Other callers elsewhere in the project still need a look.

I'm deliberately leaving `AddressDetail`'s fields `a` through `h` as they are, to keep the change bounded. The mapping logic must stay identical, with ids going to a–d and names to e–h, and each null check on city, county and street kept. A test should confirm that selecting a full or partial address still yields the same `addressText`. It should cover the case where missing levels are dropped from the comma-joined text.